The online connection check reports success for an exchange server that answers with a protocol version the app does not speak, such as 2.0. The check should fail with a connection-check error in that case, so users learn about the mismatch before any exchange is attempted.

The check against a server whose data reports version "3.2" returns a Right with that version and true, and a wrong password ends in an UnauthorizedException. A server that reports another version, such as "2.0", probably also passes the check. As far as I can tell, the version is read and handed back in the Result, but it is never compared with what the app supports. The check should end in a Left carrying RemoteFailure.CheckConnection.Error when the version is not one the app speaks. I still need to look at how CheckOnlineConnectionUseCase and the remote layer parse the version. The comparison belongs where Result is built, so every caller of the check gets the same failure.

For the test, I copy the stub exchange-data.json into a temporary file, swap only the version string to "2.0", and start a second ExchangeServer on port 0. The check against it has to be a Left of CheckConnection.Error. I stop that server in a finally block so a failed check cannot leave it running. The existing assertions for the "3.2" success and the wrong-password refusal pin down that those paths keep working.